Refusing the location permission on the map leaves "my location" switched on: the button stays selected, so the next tap probably does not ask again. Separately, when a permission request comes back cancelled with no answers, the app treats it as granted. Both should count as a refusal. After a refusal, the next tap on the location button should ask again, and a cancelled request should show the refusal dialog. The tests should also answer permission requests the way the system does, not by calling the activity's callback directly, so they exercise the path the app really uses.

Right now the map tests fake the system's answer. They call activity.onRequestPermissionsResult with a hard-coded request code of 1. In the refusal case they grant on the shadow application and tap again, so the permission check simply passes and no request is ever answered. That skips however BaseActivity receives the result and ties the test to a guessed request code. StartApp's grant/deny commands and ProfileTest repeat the same shortcut in their own ways. I want one helper on Host that all of them use. It reads the last requested permissions from the shadow activity and fills every result with granted or denied. On a grant it also grants on the shadow application. It then delivers the answer through receiveResult with the package manager's request-permissions intent, and idles. Going through the intent means the request code comes from the real request rather than from a guess.

Once answers go through that route, two behaviours show up. First, a second tap on the avatar while a request is pending cancels the first request, which arrives with empty grantResults. PermissionUtils then finds nothing in denied and reports onPermissionGranted. I add a check that grantResults is non-empty before reporting a grant, so a cancelled request falls through to onPermissionDenied, and I note that in the class comment. Second, MapActivity.onPermissionDenied shows the dialog but leaves showMyLoc and the selected state of locBtn as they were. I clear both, so the next tap starts fresh and asks again.

In the map test, a refused request should show the no_permissions_storage_camera message. A further tap should issue a new request, which I answer as granted. A simulated location should then land on the Baidu map. The ProfileTest double tap should produce the refusal dialog without any explicit deny, and the later grant should open the picker.